The cached model entities, SectionTag among them, build their persistence metadata through types and fields whose names are unclear: single letters like `d.c.e.t` and `d.c.f.y`, and flags set as `builder.n = true`. Nobody can tell which setting is the key, which is nullable, or what a proxy read like `extensionSet.b(ID)` does. The models should be written against requery's public API so they are readable and maintainable. SectionTag should present itself through the `TitreMapper` mapper interface, the way the other entities use their mapper interfaces. Callers should also get plain field-style constants for its columns and direct access to its entity proxy.

SectionTag declares seven attribute constants. Each is built in one static block by the same steps. A builder of type `d.c.e.b_2` gets an accessor in `C`, a getter name in `D` and a state accessor in `E`. It then gets a run of boolean flags. The builder is wrapped twice, and the wrapper pair depends on the column's type: `l`/`t` for Strings, `k_2`/`p` for the Integer position, `i_2`/`c_2` for the Boolean hiddenOnHome. Next, a type builder `d.c.e.w` has base type, flags, factory and initializer assigned, and the attributes are pushed into its `i` list. The descriptor is then `new d.c.e.n<>(typeBuilder)`. Reads go through `extensionSet.b(...)`. None of these names says what it means, and that is the whole problem.

I intend to express each step through requery's builders, not by renaming the fields in place, because the fluent calls document themselves. For the attributes, I take `C`, `D` and `E` to be the property, the property name and the property state. For the flags, I read `n` as the key, because the id builder alone sets it. I read `o`, `s`, `q_2`, `r` and `t` as generated, read-only, lazy, nullable and unique. That reading fits the values: only `r` is true, and nullable is the likely default for these columns. On the type builder, I map:
- `b` to the base type,
- `d_4` to cacheable,
- `g`, `f`, `e` and `h` to immutable, read-only, stateless and view,
- `k` to the factory,
- `l` to the proxy provider.

The wrapper pairs become `buildString()` with `StringAttributeDelegate`, `buildNumeric()` with `NumericAttributeDelegate`, and plain `build()` with `AttributeDelegate`. This follows the declared generic types of the constants. The proxy becomes `EntityProxy`, the ref fields become `PropertyState`, and `.b(X)` becomes `.get(X)`.

The base type changes from `ISectionTag` to `TitreMapper`, and the class implements `TitreMapper` and `Persistable`. I am keeping the type name string `"ISectionTag"` as it is. Changing it would probably change the stored table name and strand existing cached rows.

Initialization order needs care. `extensionSet` is built from `descriptor` in an instance initializer. This is fine because the static block finishes before any instance exists, and nothing in that block constructs a SectionTag. The new field-style aliases are `idField`, `sectionIdField`, `TITLE_ID`, `sectionTitleField`, `tagIdField`, `tagTitleField`, `positionField` and `hiddenOnHomeField`. Each is a static final that reads a constant assigned inside the static block, so it must be declared textually after that block. Declared earlier, it would read a blank final before assignment. `TITLE_ID` deliberately aliases `SECTION_ID`, since callers working in "titre" terms refer to the section id. `getProxy()` simply returns `extensionSet`.

The same conversion applies to the sibling entities:
- Issue moves to the requery types and also implements `AbstractIssue`.
- Offer and CarouselItem move to the requery types.

The factory, initializer and accessor helper classes referenced here still need a look. They probably have to implement the matching requery interfaces for `setProperty`, `setPropertyState`, `setFactory` and `setProxyProvider` to type-check. The order in which attributes are added to the type stays as it is now.

A test should check these points:
- The built `descriptor` holds exactly seven attributes.
- `ID` is the only key.
- Every attribute is nullable and none is generated, read-only, lazy or unique.
- `POSITION` is numeric.
- Each alias is the same instance as its constant, including `TITLE_ID` being `SECTION_ID`.
- `getProxy()` returns the instance's own proxy.
- After a value is set through the proxy, the `getXxxValue` methods return it.